The drawer action classes, such as the edit-scenario action, extend the Kotlin compiler's internal `kotlin.jvm.internal.Lambda` base class. That ties ordinary source code to a compiler runtime implementation detail. They should be plain function objects with unchanged behavior.

`EditScenarioAction` currently extends `Lambda<Unit>(0)` and also implements `Function0<Unit>`. Its `invoke` first looks up a custom scenario by `item.id`. If there is no match, it falls back to `item.title`. If it finds one, it assigns it to `customScenarioToEdit.value`. The `Lambda` base only adds an arity field and a `toString`. Nothing in the class uses either, so implementing `Function0<Unit>` directly is enough. Keeping the import pulls in a class from the compiler's internal package that user code should not rely on. I'm removing the superclass, the import and the stray blank line at the end, and leaving `invoke` untouched.

The same pattern appears in `DeleteModeAction`, `DeleteModeConfirmAction`, `MoveDownAction`, `DrawerModeTypeLambda` and `DrawerModeKeyLambda`, so they change together. In the two `Function1` ones, the explicit `kotlin.jvm.functions.Function1` import also goes. Any caller that referenced these classes as `Lambda` or read their arity still needs a look. A test should pin down that `invoke` still prefers the id match over the title match. It should also check that the state stays unchanged when neither matches.